Across the adapters, formatted numbers and dates are passed through a redundant toString() call after HelperLibrary's formatters, which already return strings. This is noise that linters flag and that hides intent. The wanted outcome is the same displayed text with that redundancy cleaned out everywhere.

In ShipmentEntryAdapter, the lot breakup dialog sets tvDialogRequestedQty from HelperLibrary.quantityFormat.format(getiQtyRequestedPc()) and then calls toString() on the result. Judging by the names, quantityFormat is probably a java.text NumberFormat. If so, format already returns a String, and calling toString() on it gives back the same string. The call does nothing except add clutter and draw a redundant-call warning. The same pattern appears in many adapters: quantity and decimal formats, the long date format in InvoiceAdapter, and the amounts prefixed with a currency sign. I am cleaning them all up together rather than one at a time.

Dropping the call is the only sensible fix. Wrapping the value in String.valueOf or adding a helper would just move the redundancy somewhere else. setText takes a CharSequence, so passing the String directly works, and string concatenation with the currency prefix behaves the same. I should confirm that each formatter's format method really returns a String before removing the call. I should also grep for any other remaining occurrences. No behaviour change is expected, so existing display checks should pass unchanged.